The explore screen's saver for its current sub-route keeps a private alias that just points at the shared JSON configuration. The indirection adds nothing and implies the screen might have its own serializer settings. I'd like the saver to use the shared configuration directly, with saved-state encoding left as it is.

Right now `exploreDestJson` is a private val set to `nokoJson`. `exploreDestSaver` calls `encodeToString` and `decodeFromString` with `ExploreDest.serializer()` on that alias. Since it is the same instance, the alias only adds a name. Someone reading it might think explore routes are encoded with different settings and that changing the alias is a safe, local change. The KDoc already warns that restore throws when the saved string no longer decodes as an `ExploreDest`, so this encoding must be the shared one, not something that drifts on its own.

I'll delete the alias and call `nokoJson` directly in both `save` and `restore`. I won't give the screen its own `Json { ... }` instance, because that is exactly the divergence the KDoc warns about. Encoded output stays byte-for-byte the same, so existing saved state still restores. A round-trip test covering each `ExploreDest` variant through the saver is a good guard. Other screens may have similar aliases, which I'll check.